The Word-to-PDF converter never tells its caller whether conversion succeeded or failed, so callers wait without an outcome. Separately, multi-line output needs a line spacing, because without one each new line appears not to advance down the page. Both should be fixed.

Right now the conversion in WordToPdfFactory opens a content stream, sets the font to size 12, and positions text at 100, 700 before writing paragraphs. The catch block only prints the stack trace, and its own comment admits the listener is never called. So a caller passing a listener learns nothing either way. I'll report success right after doc.save and doc.close, and report failure in the catch before printing. That way success fires only once the document is actually written, not before saving. The finally block still closes both streams either way.

For layout, newLine relies on the leading, and none is set. I'll set it to 14.4, which is 1.2 times the 12-point font, so each paragraph steps down a line. The other converters, such as PdfToPptFactory, are getting the same listener reporting, so behaviour stays consistent. A test should check that exactly one callback fires: success on a valid document and failure on a broken input.